The tinted checkbox shows the wrong colour when it is enabled and checked. It takes the normal control colour instead of the theme's activated (accent) colour, so checked boxes don't stand out as selected. Checked boxes should use the activated colour.

The tint list pairs four states with colours. Indexes 1 to 3 call ThemeColors.blendWithAlpha with colorControlActivated first and onSurface second at 0.54f or 0.38f, which reads as onSurface laid over the first colour at that alpha. So the second argument is probably the overlay, and at an alpha of 1f the result is just that second colour. For index 0, the enabled and checked state, colorControlNormal is passed second. The checked box therefore ends up in the normal control colour rather than the activated one. That is the bug.

The smallest fix is to swap the two arguments for index 0, so colorControlActivated is the overlay at full alpha. That keeps the same call shape as the other entries. I could assign colorControlActivated directly, but keeping the blend call matches the rest of the list. The unchecked and disabled entries stay as they are. A test should check that the colour for the enabled and checked state equals colorControlActivated for a theme where it differs from colorControlNormal.